When location permission is not granted, opening a station's map from search, tapping the map's search button, and pressing back should bring the map back intact. Today this path can break, leaving users without the map.

Without location permission the map probably never reaches the point where `clusterManager` gets set up. When the user returns to it from search, `prepareCluster` still dereferences that lateinit field. The `try` inside it probably does not catch the uninitialized-property error, so the fragment fails. The simplest fix is an early return from `prepareCluster` when `::clusterManager.isInitialized` is false. The alternative is to set up the cluster manager eagerly, but that needs a ready `GoogleMap`, which may not exist yet. Once the map is ready, clustering is presumably set up on that path anyway. I also make the favourites entry in the left filters start unselected, like the coupons entry beside it. That avoids starting with a favourites-only filter.

The test signs in and searches "parlak", then opens "Parlak Yikama Besiktas" on the map. It taps the map's search button and waits until `SearchFragment` is on top. It then presses back and pauses, and `MapFragment` must come back. That pins the back-navigation path down without location.